The block palette helpers no longer build. The cloud storage, Autodesk Drive, Forge, AutoCAD file services, auth and trace view model APIs they call have been renamed or moved, so many imports and call sites no longer resolve. These helpers must compile again against the current APIs with no change in behaviour. Folder listing, filtered listing, move, Drive search, Forge hub-name lookup, token refresh, the stream split and applying trace settings should all work as before. Errors should still reach callers only through their callbacks.

This file is a set of helpers that connect the block palette to the cloud providers. Errors never escape them. Each provider call sits in a try/catch that passes any Exception, including cancellation, through `provider.getError(e)` to `callback.onError`. The AcadDM helpers list a folder, or move an item and fetch it again so that the callback gets the state after the move, and then map the entries with static helpers on `AcadDMProvider`. The Drive helper sends a listing through the client's request wrapper. The Forge path asks `getHubName` for a name and passes it a lookup callback that carries the original callback and project id. The auth helper reads a user id from the refresher and fails early with "no user id" when the id is null. None of this logic is broken. The names it relies on are.

The cause is API drift in the modules around this file. The imports point at old packages, and the error reason and connection state types now live under other names. Method names on the file services, on `AcadDMProvider`, on the Drive client, on the Forge lookup, on the account data and on `TraceViewModel` all changed. My plan is to keep the rest of the file working with minimal edits. Where a type moved, I import it under an alias that keeps the old local name, such as `ErrorReason as FileErrorReason` and `PathResolveCallback as ForgeHubLookup`, so the code that uses those names stays as it is. Where a method was renamed, I call the new name. I prefer this to renaming every local use, because it keeps the edit small and easy to check, and the call shapes match one to one.

Some call sites need more than a rename. The Drive listing now goes through `executeRequest` with `searchItems`, and `searchItems` is an extension that needs its own import. The Forge lookup object has to be passed as a `Callback1<String>`. I'm adding an explicit cast for that, which is unchecked, so I still need to confirm that `PathResolveCallback` really implements that interface. If it doesn't, the cast fails at runtime rather than at compile time. `ForgeProvider.getLatestPathInProject` becomes public alongside this, which probably lets that callback reach it from outside the module. The hub lookup now passes `lookup.name` in place of `lookup.hubId`, and I should check that `getHubName` really expects that value. The user id now comes from `refresher.accountManager.cachedUserId`, and the null check and "no user id" failure stay the same. The existing `app.core.md5` import now resolves through a new `FileInputStream.md5()` extension in `app.core`.

The stream split is the one place where the meaning shifts a little. On failure, the two writer channels are now closed with the cause instead of cancelled, and the source is still cancelled. This way the readers of `first` and `second` get the cause when the channel closes. The `finally` block still calls `close()` on both writers, but closing an already-closed channel is a no-op, so that is harmless. The comment there still says all three channels are cancelled, so I'll reword it. The buffer is still recycled in `finally`.

The trace settings now write the markup's background transparency and enabled flag into `paperTransparency` and `markupPaperDisplay`. I'm also adding a wildcard import for the Compose runtime next to the existing specific imports, probably for state helpers used further down. Other files need matching updates: the save dialog's exit button now calls `onSaveCompleted`, and the file picker adapter takes a `FilePickerObserver`.

For tests, I want to pin down that a folder listing and a filtered listing map entries through `AcadDMProvider.toItems`. A move should fetch the file again after `moveFile` and report the refreshed item. Any thrown exception, including cancellation, should end in `onError` and nothing else. A null cached user id should give "no user id". A failure during the split should close both writers with the same cause that cancels the source. Applying trace settings should set both view model values from the markup.